When a driver finishes a delivery and types a verification code too large for an integer, such as "99999999999", nothing is sent and nothing is shown. The driver gets no hint that the code was wrong. They should be told to check the code and try again.

In the finish-order confirmation, the code builds a T2B05DeliveryCFinishOrder and sets serviceID from input.toInt(). A value that does not fit in an Int throws at that point. The surrounding catch only calls TTools.javaErr(e), so the send and the status update never run, and the dialog closes silently. The comment above the conversion already describes this path. I want the same catch to tell the driver what happened, with ToastUtils showing "请检查您的校验码". That phrasing probably matches what the screen says elsewhere for a bad code, but I should confirm it. I also update the comment so it says the driver is asked for the code again.

I prefer the toast in the catch over range-checking before toInt(). Any parse failure lands there, including non-digit input if the field allows it. The rule that nothing is sent for a bad code stays the same. A test should enter "99999999999" and assert three things: the toast text appears, no finish message reaches the server, and the order status does not change.